The click handlers in MoreOptionsPresenter have names that don't match the rows that call them. The AB test overrides row calls onMyTasksClicked, the notifications row calls onLogoutSuccess, and the payment history row calls onBackClicked. Anyone reading the presenter or the fragment gets the wrong idea of what each row does. Please give each handler a name that matches the list item wired to it. Don't change what any row does when tapped.

Right now the presenter exposes handlers like onMyTasksClicked, onFaqClicked, onFeedbackClicked, onTermsClicked, onLocationClicked, onPaymentsClicked, onLogoutSuccess and onBackClicked. In MoreOptionsFragment each one is attached to a different row: optionListItemAbTestOverrides, optionListItemFeatureOverrides, optionListItemHelp, optionListItemQuaviRa, optionListItemObbeVex, optionListItemReferrals, optionListItemNotifications and optionListItemPaymentHistory. The names describe something other than the row that triggers them. onLogoutSuccess is the worst case, because it reads like a callback from the logout flow when it is really the notifications tap. I'm naming each handler after its list item instead: onAbTestOverridesClicked, onFeatureOverridesClicked, onHelpItemClicked, onQuaviRaClicked, onObbeVexClicked, onReferralsClicked, onNotificationsClicked and onPaymentHistoryClicked. onHelpClicked already exists, so the help row gets onHelpItemClicked to avoid a clash. The unusual names QuaviRa and ObbeVex just mirror the view IDs; what they mean is unclear to me.

I'm keeping each body exactly as it is. onNotificationsClicked still calls showLogoutError, for example. Many of these view mappings look odd too, as do the fragment methods that set the listeners, such as showBecomeTasker wiring payment history. Rewiring any of that would change behaviour, so it belongs in separate work. Every call site in the fragment has to move to the new names in the same change. I still need to search for other callers, such as presenter unit tests or other screens, and update them. Tests should check that each renamed handler calls the same view method it calls today.